The Adyen redirect destination cannot be registered in the home navigation graph. Its screen class is typed against raw Compose runtime internals, and it calls the post-redirect screen with parameter names that do not match. The screen should be a normal composable destination taking a back-stack entry, so the Adyen redirect route (and checkout, which sends users there) works again.

Today AdyenRedirectScreen implements a function type of (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with an explicit Composer and position argument. That mimics what the compiler produces for a composable lambda rather than declaring one, so navGraphBuilder.composable cannot call it as AdyenRedirectScreen(navController)(it). It also calls showPostRedirectScreen with webViewUrl, onPopBackStack and navHostController. Those names probably no longer match that function's signature, since I am changing them to url, navigateBack and navController. I'll make the class implement @Composable (NavBackStackEntry) -> Unit, mark invoke @Composable, and fix the import from Composer to Composable. This matches how CheckoutRouteContent takes a single NavBackStackEntry. Changing the class instead of wrapping it in a lambda keeps the callers simple.

The argument handling stays as it is. webViewUrl and encodedPostData are still read with requireNotNull, so a missing one throws IllegalArgumentException during composition. In the graph builder I register the route with both as StringType arguments, and I remove CheckoutRoute and AdyenRedirectRoute from the list of routes still waiting. Whoever builds the route has to URL-encode it. A test should navigate with both arguments and check that the screen receives them. It should also check that the back callback pops only the top entry.